The nested holder of device-type constants and predicates (light, microwave, socket, smart-home and sensor types) has been renamed and moved inside the timers/network model, so references through the old name no longer resolve. The colour control screen still reads its light and microwave checks through the old name. It needs to follow the new name so that it builds again. Its behaviour must stay exactly the same: the picker mode, the switch labels and visibility, and the dimming layout for every device type, whether the fragment is for a group or a single device.

The colour control fragment reads `shortId`, `devType` and `isGroup` from its arguments. It keeps two type values. `devType` holds the raw value, and `deviceType` holds the same value unless it is a microwave, in which case it becomes the microwave sub-type from `getSubType`. With no arguments at all, `deviceType` defaults to `lightRgbcw`. Every classification in the fragment goes through `DeviceTimers.DeviceTypes`: `LightType.isColorLight`, `isWhiteLight` and `isLight`, the `lightRgbcw`, `lightCw`, `lightW` and `lightRgbw` constants, and `MicrowaveType.isMicrowave` and `getSubType`. Those lookups decide the picker mode (0, 3 or 5), the icons and texts of the three switches, and whether the dimming layout and the on/off row are shown.

That nested catalog is now reached as `DeviceTimers.DeviceCatalog`. The callers I'm touching elsewhere already use that form: the old green light control, the simulated light control and the common control tab builder. So the only reason to edit this file is that the old qualified name has to go. I'm not changing what any predicate means. I'm assuming the predicates and constants keep their names and semantics under the new holder, since those other callers switch over with the same member names.

I could add a local import of the catalog and shorten the references to `DeviceCatalog.LightType...`, the way the green light control does. I'll keep the fully qualified `DeviceTimers.DeviceCatalog...` form instead, because that is how this file already writes them. That keeps the edit a mechanical substitution and avoids touching the import block, which makes it easy to check that nothing else moved.

The order of the checks matters. The comment says the last matching check wins the picker mode and the switch labels: the colour check runs first, then the colour-plus-white check for switch2, then the `lightCw` and `lightW` overrides. The visibility of the scene switches deliberately uses the raw `devType` rather than `deviceType`. That way a microwave whose sub-type is a light still hides them, and the click handler that re-shows them also checks `devType`. I must not swap `devType` and `deviceType` anywhere while renaming. There is also the assignment of `deviceType` from the arguments that is overwritten straight away. I'll leave it as it is and keep it pointing at the same default, so the rename stays the only difference.

Other parts of the codebase probably still reference `DeviceTimers.DeviceTypes` directly or through imports. Those include more fragments and possibly adapters or services that classify lights, sockets, curtains and sensors. I still need to search the project for every remaining use of the old name and update each one in the same change, or the build stays broken. The related renames seen alongside it also still need a look for other callers: `Device` moving under `DeviceTimers`, the invoke timer item, and the on/off timer action.

A test should cover the fragment with a range of `devType` arguments: `lightRgbcw`, `lightRgbw`, `lightCw`, `lightW`, a non-light type, a microwave whose sub-type is a colour light, and no arguments at all. For each one it should check the resulting picker mode, the visibility of switch0, switch1 and switch2, the text of switch2 (cool/warm for `lightRgbcw`, white light otherwise), and the visibility of the dimming layout and the on/off row. Toggling switch2 should still move the picker to mode 5 for `lightRgbw` and to 3 for the others. The microwave case in particular should show the scene switches hidden while the colour controls follow the sub-type.